The full-screen advertisement screen needs tightening. Its error logging for the ad WebView never fires, because the handler is attached to the wrong kind of client. The wrapper page is loaded with the app's private files directory as its origin and keeps local file access enabled. The JavaScript bridge is also registered on every platform level. The wanted outcome: load errors are reported, the wrapper page runs under the SDK's configured wrapper origin, local file access is turned off, and the bridge is exposed only on newer platforms.

Right now the ad WebView gets an anonymous WebChromeClient that declares onReceivedError. That method belongs to the WebViewClient contract, so nothing ever calls it and the "WebView error" debug line never appears. I'll move the handler onto the project's custom web view client and mark it with @Override, so the compiler catches any signature drift. The WebChromeClient import then goes unused. The existing settings on that view, such as the app cache path and LOAD_CACHE_ELSE_NETWORK, stay as they are.

The wrapper WebView loads its HTML through loadDataWithBaseURL with a base of "file://" plus getFilesDir(). That gives the ad markup a file origin next to the app's own data. File-URL access is already disabled on newer releases, but general file access is still on. I'll load the wrapper with Consts.WRAPPER_URL as its base URL, which the session code and its tests already treat as configurable, and call setAllowFileAccess(false) without a version check. For the ANDROID bridge, I'll call addJavascriptInterface only when the SDK level is at least JELLY_BEAN_MR1. From that level onward, exposure is limited to annotated methods. On older devices the wrapper won't see the bridge, so ad callbacks through it probably stop working there. That behaviour change should be checked against whatever the ad markup expects.

The activity test should keep checking the loaded data. It should also assert that the last loadDataWithBaseURL used Consts.WRAPPER_URL as its base and that getAllowFileAccess() returns false on the wrapper view. I'm not asserting anything about the version gate under the default test SDK level.